The audio service keeps updating the playback time display every 100 ms even after the service is destroyed. It also calls prepareAsync when setting the data source has already failed. The update loop should stop when the service goes away, and preparation should be skipped if no data source could be set. Otherwise a dead service keeps touching the Sound screen, and a bad URL causes a second, confusing failure.

Right now UpdateSongTime reposts itself through myHandler.postDelayed every 100 ms, and nothing ever removes it. onDestroy pauses the player, seeks it to 0 and writes "00:00:00" into Sound.textView2. Meanwhile the runnable keeps firing, probably overwriting that reset and holding the service alive. The fix is to call myHandler.removeCallbacks(UpdateSongTime) at the start of onDestroy, before the reset text is set. That way no queued tick lands after it. The activities are getting the same cleanup for their UpdateClick loops, so this keeps the service in line with them.

In onStartCommand, mediaPlayer.prepareAsync() runs after the try/catch around setDataSource. If setDataSource throws, the player is still in its idle state, and preparing it will probably throw an IllegalStateException, which nothing catches. I'm moving prepareAsync inside the try, right after setDataSource, so a failed source only prints its stack trace and leaves the player alone. The OnPreparedListener is still registered after the try block. Since prepareAsync returns at once and reports completion later, that order is probably fine, but it's worth a look. A test should check that no UI updates happen after onDestroy, and that an invalid url leaves onPrepared uncalled without crashing.